Code that uses the shared `SimpleCementAdapter` calls the same few operations by many different names. These operations are registering a click hook, reading the model list, refreshing one model, and removing one. The comment helper uses single-letter calls like `i`, `V`, `w` and `q0`. Other screens use `addHook`, `addClickHook`, `getDataList`, `getAllModels`, `refreshItem`, `updateModel` and more. This makes the code hard to read and review, and easy to misuse. I want every caller to go through one clear set of names: `addEventHook`, `getModels`, `notifyModelChanged` and `removeModel`. Behaviour must not change.

Today `DynamicCommentHelper` works with the adapter through four calls whose names say nothing. `i(...)` registers the `ClickHook` for avatar and status clicks. `V()` returns the model list that the refresh methods scan. `w(model)` redraws a single row after `onPraise`, `onSonPraise` or `markDeleted`. `q0(model)` drops a base comment that has no replies. Anyone reading `refreshBaseComment` has to remember that `q0` means remove and `w` means notify. The comments in the file try to make up for this, and even they have to say "the models returned by V()".

The root cause is not local to this file. Across the project, callers reach the same adapter operations through a collection of different names. Hook registration goes through `addHook` or `addClickHook`. The list is read through `getDataList`, `getAllModels`, `getItems` or `getUnits`. Single-row refresh uses `notifyUnitChanged`, `updateModel` or `refreshItem`. The fix I want is one vocabulary used everywhere: `addEventHook`, `getModels`, `notifyModelChanged` and `removeModel`. These already read naturally at call sites such as `adapter.addModel(...)` and `setOnItemClickListener`. Keeping each file's current spelling and adding comments would leave the inconsistency in place. Wrapping the adapter in a helper would add a layer for no gain. Switching every caller to the same names is the direct route.

In this file the change should be purely mechanical, and the surrounding logic must stay exactly as it is. `bindAvatarClick` still assumes a non-null adapter, while `bindStatusClick` keeps its null guard. Each refresh method still returns early on a null adapter, null data, or a null list from the model getter. The loops still stop at the first match. Praise refresh matches on `comment_id`, and son refresh matches the parent row by `pid`. In `refreshBaseComment`, a comment with `getSonCount() == 0` is still removed. Any other comment is still marked deleted and redrawn, so its replies stay visible. I need to confirm that the new names have the same semantics as the old ones. In particular, `getModels()` should return the live list, not a copy, and `removeModel` should notify the adapter the same way `q0` did.

Outside this file, every other caller of the old names has to move at once, or the build breaks. That includes `ChargeActivity`, `VisitorListActivity`, `FollowMeView`, the call-log views, `VipGoodsView`, the presenters and `NaturalFemaleUserRecView`. One caveat is `ChargeActivity`, which read two collections, `getItems` and `getUnits`, and compared their sizes. Once both come from `getModels`, the two counts will be identical. I should check whether that code depended on them differing. The adapter class itself probably needs its methods exposed under the unified names, which still needs a look.

A test should pin down that behaviour is unchanged. Praising a comment updates only the row with the matching `comment_id` and triggers one change notification. A son comment update finds its parent by `pid`. Deleting a base comment with zero replies removes it from the model list. Deleting one with replies keeps the row, marks it deleted, and notifies the change. A null adapter, null data, or a null model list should leave everything untouched without throwing.